The download click handler in the details fragment calls the tooltip and popup libraries through unclear names (`b`, `popups.PopupConfig`, `popup.a`, `popup.q()`) that do not read as their real APIs and may not resolve against the libraries. It should call the libraries' public APIs so it builds cleanly and stays readable, with no change in behaviour.

Right now the handler shows "直播不支持下载" through `b` when `fragment.isLive` is true. Otherwise it calls `requireContext()` so a detached fragment throws, builds a `PopupConfig`, creates a `DownPopup` with the context, the view model and a `DownloadLoginCallback`, assigns the config to `popup.a`, and calls `q()`. I can't tell what those single-letter names mean from the code, and that makes the handler hard to maintain. I'll switch to drake tooltip's `toast` and XPopup's `PopupInfo`, assign it to `popupInfo`, and call `show()`.

I'm keeping the direct assignment instead of switching to an XPopup builder, so the flow stays the same, and I'm keeping the bare `requireContext()` call for its throw-on-detach behaviour. I still need to check that a default `PopupInfo` matches whatever the old config set up. The ad and feedback click handlers use the same `popups.PopupConfig` import, and the cast view uses `b` and `popup.PopupConfig`, so they need the same cleanup. A test should check three things: a live item shows only the toast with that text, a non-live item shows a `DownPopup`, and a detached fragment throws.